The Jetty realm file handling has several round-trip problems. When a password itself contains a semicolon, the semicolon is taken as the role/scope separator, which garbles the role. Saving a user that has no role or scope writes the literal text "null" into the file. Write failures go unnoticed, and the input stream opened for loading is never closed. Load and save should round-trip cleanly, and failures to write or close should be reported.

When loading, each value is split at the first comma into password and the rest. The code then looks for the semicolon with a plain indexOf(';') over the whole value, so a semicolon inside the password is found first. The role substring is then computed against the wrong position. I'll start the semicolon search just past the comma so only the role/scope part is considered. The input stream fin is never closed on any path, so I'll add a finally block that closes it when non-null and logs, rather than throws, if close fails. That way the existing NullPointerException message on a load failure is not masked.

When saving, the code always prints ", role; scope", and null fields become the text "null" in the file. I'll print the comma and role only when either role or scope is set, using an empty role when only scope exists, and print "; scope" only when scope is set. This matches what the loader accepts. PrintWriter swallows IOExceptions, so after close I'll check checkError() and throw an IOException. I still need to look at whether the surrounding catch handles IOException or whether the method signature has to declare it. Tests should round-trip a password containing a semicolon, a user with neither role nor scope, and one with scope but no role.